Our LiveData helper extension `map` still routes through the static `Transformations.map` call. Newer androidx lifecycle releases deprecate that entry point in favour of the Kotlin extension, so building against them is expected to produce deprecation warnings. The helper should keep the same behaviour and signature for callers.

Right now `LiveData<X>.map(mapper)` wraps the mapper in a lambda and hands `this` to `Transformations.map`. The surrounding helpers (`observe`, the Observer wrapper) don't depend on that import. Newer lifecycle versions deprecate the static helper, probably as part of a dependency bump elsewhere in the project, and offer the `map` extension on LiveData instead. The catch is that our own extension is also named `map`, so calling the library one directly from inside would resolve to ours and recurse forever. Importing the library function under an alias, `mapLiveData`, avoids that ambiguity without renaming our public function and breaking call sites.

The library function is taken as-is and the mapping result should be identical. A test should check that the returned LiveData emits the mapped value once observed, and that calling `map` does not overflow the stack. Build files need the newer lifecycle artifact; that still needs a look.